Large transaction amounts come out wrong in the 12-digit amount field. Once the amount in cents no longer fits in an int, the digits wrap and can even turn negative. Any amount whose cents fit in twelve digits should be encoded correctly.

Right now the method builds a BigDecimal from String.valueOf(this.amount), multiplies it by 100 and calls intValue. That drops any fraction below hundredths, which is intended. But it also keeps only the low 32 bits. The result goes after a thirteen-zero prefix, and the last 12 characters are taken. The twelve-character field can hold far more than an int can. So for amounts whose cents pass the int range, the wrapped value gives the wrong digits, and a sign may appear inside the field. Switching to longValue gives the same cut-off of the fraction and covers every value twelve digits can express. A manual range check or a cap would add a rule the field does not need.

A test should check two things. First, "1.239" still yields 000000000123. Second, an amount whose cents go beyond the int range yields its true low twelve digits. Negative amounts are a separate question and probably need a look.